The content diff view still depends on the old results manager type and its `getConfig` accessor. Across the spider, these are being replaced by the crawl session results type and its `getSpiderConfig` accessor. Until the diff view is moved over, it cannot be built against the new results API, and the code base stays split between two ways of reaching crawl data and spider configuration.

`ContentDiff` holds a `ResultsManager`, takes one in its constructor and, in `splitLines`, calls `getCachedData(url, pageSupplier.get())` on it to fetch the page and `getConfig()` to get the `SpiderConfig`. That config supplies the content area passed to `ContentExtractor.extractText`. The results type is being renamed to `CrawlSessionResults` and its config accessor is becoming `getSpiderConfig`. The same swap is happening in `SemanticSimilarityHtml`, `UrlInspectionService` and the filter placeholder code, so this class has to follow or it will not compile.

I am keeping this a plain type and accessor swap. The field, the constructor parameter name `resultsManager`, the `getCachedData` call and the eager computation of diff rows in the constructor all stay as they are, which keeps behaviour identical. Renaming the parameter would be tidier, but it is cosmetic and would only widen the change. Whoever constructs `ContentDiff` probably has to pass the new type now, and that is worth checking. A test should confirm that the rows built for two cached URLs match what was produced before, using the same content area settings.